When the shop tab's home request fails or errors, the loading dialog shown on first open stays up indefinitely. A pull-to-refresh in the same situation keeps spinning and never stops. The shop tab should drop the loading dialog and end the refresh whenever the home request does not go on to a list request, so the user is not left stuck.

Right now initData shows the loading dialog and calls loadShopHomeAction(true). The comment there says the dialog is hidden only in loadShopListAction's onRequestFinish. The home request's onRequestFinish is empty. The list request is sent only from inside onRequestSuccess, after the brand navigation has been set. So when the home request fails or errors, nothing ever reaches the code that hides the loading or stops the SmartRefreshLayout. I could hide the dialog in the home request's onRequestError. But failure probably takes other paths as well, including a success callback that never reaches the list call. The finish callback covers all of them.

I'll keep a local listSent flag in loadShopHomeAction and set it just before loadShopListAction is called. In onRequestFinish, if isLoadData is true and listSent is false, I hide the loading and call finishRefresh on refreshLayout. That way a successful home request still hands both jobs to the list request, and nothing is hidden twice or too early. I'll limit this to isLoadData, because I still need to check what the other callers of loadShopHomeAction expect. I'll also update the initData comment. A test should take the shop home request offline and check two things: on first open no loading dialog remains, and after a pull-to-refresh the layout is no longer refreshing.